When a solution extension is deployed as source and its compiled output directory is missing, the error message says the directory "layerclasses" is missing. The directory checked is actually "classes", so the message misleads anyone debugging a failed load. It should name the real directory.

In the source-deployment branch of the extension library loader, the code gets the extension's classes directory from the locator via getSolutionExtensionClassesDir. If that directory does not exist or is not a directory, it throws an ERPException. The message in that exception names "layerclasses", which does not match what is being checked. The fixture layout the tests build uses binary/classes, and the solution loader's message has the same wrong name, so both are probably left over from an earlier naming. Someone reading the error would look for a folder that never exists.

The fix is only the message text: "layerclasses" becomes "classes" in both loaders, so extension and solution errors read the same way. The check itself and the exception type do not change. This matters more now, because the file listener's reload path can reach this loader through loadSolutionExtensionJARs, and any failure there is logged. A test could deploy a source-mode extension with its classes directory removed, then assert that the message names "classes".